The instant raffle prize dialog's claim button can end up overlapping the subtitle text, or partly off screen. The test that covers claiming the prize a stamp wins should make sure the subtitle and the claim button are both visible and do not overlap.

The raffles test already waits for ClaimInstantRaffleRewardDialogFragment to show. It checks that the reward's ticketsCount matches the view model's reward, and then it goes on to the balance bars and the claim flow. Nothing in it checks the dialog's layout. So the claim button inside rewardedVideoButtons could sit on top of subtitleText, or be clipped, and the test would still pass. The later steps probably press the button through the test's own helpers, which would hide that kind of layout fault.

I want a geometric check on the real views rather than an assertion on layout parameters, because it catches the outcome no matter which constraint causes it. I call getGlobalVisibleRect on claimBtn and on subtitleText. I assert that each call returns true, which means each view is at least partly visible. Then I assert with Rect.intersects that the two rects do not overlap. This needs an import of android.graphics.Rect. I still need to check that assertFalse is already imported in the file.